The drawer's Bookmarks section has two problems. Its icon is the white bookmark used on the toolbar, so it barely shows against the white drawer. Opening or closing the Bookmarks group can also leave the drawer's section rows in a bad state: a section may show blank or vanish. Users then lose their way around the menu, and entries such as About may become hard to reach. The Bookmarks section should use a bookmark icon that is visible on the drawer. Expanding and collapsing it should leave every section row shown with its caption, and About should still open from the last row.

At present the drawer model adds a group with no caption, which draws as a separator line. After it comes the Bookmarks group, built with R.drawable.bookmark. That is the white icon meant for the dark toolbar, and on the white drawer it almost disappears. The simplest fix is to point the group at R.drawable.bookmark_active, the amber one. Tinting the white drawable inside the adapter would be another way, but it adds code to do what an existing drawable already does. I'll leave a comment at that line saying why the amber icon is used.

The bigger worry is the rows after Bookmarks is expanded or collapsed. A separator row and a section row share the group views, and a row probably gets recycled from one kind to the other while keeping the visibility of drawer_menu_item_background. When that happens, a section row stays hidden or shows an old caption. I still need to check getGroupView in the drawer adapter. Each row it binds should set that background's visibility and caption explicitly, whether it is a spacer or a section, and not rely on what the recycled view had before.

DrawerTest already checks that Bookmarks has one child and that its close icon deletes it. Before the delete step, I'll open the drawer and click the Bookmarks group twice. After each click the test asserts isGroupExpanded, first true and then false, and compares two lists. The first list comes from the adapter: the captions of groups that are neither spacers nor empty, in order. The second comes from the screen: for each laid-out row whose drawer_menu_item_background is VISIBLE, the text of mnu_item_caption. A section that shows blank then appears as an empty string, so the mismatch is visible in the comparison. Comparing whole lists also catches wrong order and missing rows. Last, clicking the final row must start About_.

There are some edge cases to handle. The main looper has to be idled so layout runs before rows are read. I'll assert that getCount equals getChildCount, so that every row is really on screen and none is cut off by the viewport. When the group is expanded, the bookmark child row must not show a visible drawer_menu_item_background, or the lists would differ. That is probably true because children use their own layout, but I need to confirm it.